The input and update code in the renderer is hard to follow because many fields have names that do not match what they do. The menu's "settingsButton" opens the Exit panel. The in-game "pauseButton" opens Settings. "infoButton" shares the app. "helpButton" returns to the menu. "pageBounds" and "markers" are the tutorial's demo paddle and balls. A toggle's state is called "facingRight", and a panel's opening flag and progress are called "pressed" and "alpha". Please give these names that match what they do, so the code reads correctly. Behaviour must not change at all.

The touch handling in this renderer reads against its own comments. On the menu, a hit on `game.menu.settingsButton` opens `MenuItem.Exit`, and a hit on `game.menu.infoButton` runs a `ShareAction`. In the layout, `pauseButton` opens `MenuItem.Settings`, and the per-frame animation rotates it like a gear, so the comment says "pause button rotation". In the tutorial, `helpButton` sets the screen back to `ScreenType.Menu`. `pageBounds` is a `Hinge` that gets dragged, follows a target, and owns a `handle`, so it is the demo paddle, and `markers` are the `Flipper` balls that bounce off it. The paddle's target is stored in a field called `spacing`, and the main game paddle's target is stored in `offset`.

The panel and the toggles have the same problem. `activePanel.pressed` actually means "the opening animation is running". While it is set, touches are ignored, and it is cleared once progress goes past 1. That progress lives in `alpha`, but it works like an open scale from 0 to 1 at 5 units per second. Toggle state is `facingRight`, and it is set straight from the setting's boolean. None of these names is wrong about the type, only about the meaning. That is why the comments keep having to explain them.

I am renaming rather than adding comments, because the comments already explain these things and the confusion remains. The new names are: `opening` and `scale` on the panel, and `on` for toggles. On the layout, `settingsButton`. On the menu, `shareButton` and `exitButton`. On the tutorial, `menuButton`, `demoPaddle`, `demoBalls`. `targetX` replaces both the paddle `offset` and the Hinge `spacing`, so the game paddle and the demo paddle read the same way. The local `newGameWallY` becomes `newGameY`, since it is just the New Game button's Y. Every comparison, constant and order of checks stays identical. That includes the 1.2 hit scale, the 5.0 opening rate with its clamp to 1, the 0.2 offset for the tutorial button, and the 360-degree wrap.

One trap is ordering. The menu's `settingsButton` becomes `exitButton`, and the layout's `pauseButton` becomes `settingsButton`. These are different classes, so there is no real collision. But a blind search-and-replace done in the wrong order could point the menu's exit check at the wrong field. I have to rename the menu field first and check each reference by its owner. The same care applies to `scale`. The panel's new `scale` must not be confused with `SceneRenderer.scale` or the layout button's `scale`, which the rotation code already uses.

The declarations also have to change: the panel class, the toggle class, `Hinge`, the game paddle, the layout class, the main menu and `TutorialScreen`. Any other code that reads the old names must move too. That probably includes whatever opens a panel and resets `pressed` and `alpha`, and wherever toggles are first set from `Settings` on load. `SceneRenderer`'s draw calls that reference the menu buttons and the tutorial's paddle, handle and balls need the new names, along with its doc comment about layering. I still need to look for any reflection or serialization that depends on these field names. I don't expect any, but a save format that keys on them would break quietly.

The existing Robolectric tests are the right guard, with their references updated. Tapping the layout's settings button must still open the settings panel. After some frames, toggling must flip `Settings.vibrationEnabled` and the toggle's `on`, and vibrate for 50 ms. The saved value must still be read back into `on`. Tapping `shareButton` must still start a chooser. In the tutorial, dragging `demoPaddle` must move its `centerX`, the first of `demoBalls` must move and then reset when its timer passes two seconds, and `menuButton` must return to the menu.